In the settings screen, clearing the cache sometimes shows no feedback at all. If the cache does not fully empty, or the clear fails, the user sees nothing and cannot tell whether anything happened. The user should always get a result: a success toast when the cache is empty, a failure toast otherwise, and the displayed cache size should update either way. A second clear-cache row in the layout should also open the same confirmation dialog.

Right now the clearing runnable calls CacheUtils.clearAllCache and then sends message 0 to cacheHandler only when CacheUtils.getTotalCacheSize starts with "0". If the size is anything else, nothing is sent. If an exception is thrown, it is only printed and nothing is sent. cacheHandler reacts only to what == 0: it shows "清理完成" and refreshes tvCache. So in both failure paths the user gets no toast, and the shown size stays stale. I'll use a second message code, 1, for failure. The runnable will send 0 or 1 from the same startsWith("0") check, and the catch block will also send 1. I'd rather keep one branch in the handler for both codes, picking "清理完成" or "清理失败" by code. A separate branch would mean repeating the tvCache refresh, and that refresh should run after a failure too, so the label shows what actually remains. One edge case: if getTotalCacheSize itself throws inside the try, the catch still reports failure.

Separately, a view with id ll_clear_cache probably exists in the layout and should behave like lin_clear_cache. I'll add it as a second case label that calls showClearCacheDialog. I still need to check that this view has the activity's click listener attached. Tests should cover three cases: an empty result gives the success toast, a non-zero size gives the failure toast, and an exception gives the failure toast. In each case tvCache should be refreshed.